When a user opens an alarm's complete video from the alarm message screen, the group playback screen should play the alarm's own camera channel at the alarm's time. Today a multi-channel recorder's alarm can open on the wrong channel. The fragment version of this screen must behave the same way as the activity.

Today onClickCompletedVideo in MessageDisplayFragment sets FromType.AlertMessageList directly on the shared mDeviceInfo. It then passes that object, with all of its cameras, to GroupDisplayActivity. The playback screen therefore receives the whole device. For a recorder, that probably means it plays some channel other than the one that raised the alarm. Mutating mDeviceInfo also changes the fragment's own state as a side effect. MessageDisplayActivity gets a public static completeVideoOf. It copies the device through JAGson, marks the copy Single, and keeps only the camera at alarm.getCurrentChannel(). MessageAlertActivity stops forcing the NVR/Single base type on the message itself.

I'll have the fragment call MessageDisplayActivity.completeVideoOf instead of duplicating that logic, so the two entry points cannot drift apart. The fragment no longer mutates mDeviceInfo. Tests should pin two cases. For a single camera, the playback time should equal the alarm time. For a recorder alarm on channel 2, the record-date query should go to that channel.